When a member deletes their account and the confirmation message appears, turning the phone (or any other configuration change that recreates the screen) breaks that message. The dialog takes its "show the data-deletion description" choice through its constructor. The system cannot rebuild a fragment that has no empty constructor, so the dialog is lost or the screen fails. After recreation, the success message should come back exactly as before, including the description line when the member chose to delete their data. A test should cover this, because it is the last thing the member sees before the app starts over.

Today `InfoDialog` takes `showDescription` as a constructor parameter, and `newInstance` just forwards it. That works on the first show. But when the activity is recreated, the fragment manager restores the dialog by calling its no-argument constructor through reflection. With only a one-argument constructor, this restoration probably throws an instantiation error. Even if it did not, the flag would be lost, because nothing persists it. The state the dialog needs has to survive as saved state, not as a field set at construction.

The standard fix is to give `InfoDialog` an empty constructor and put the flag into its arguments bundle inside `newInstance`. `showDescription` then becomes a getter that reads `requireArguments()`. Arguments are saved and restored with the fragment, so the recreated dialog sees the same value. Another option is a custom `FragmentFactory`. That would be heavier and would need wiring in every host, and the code already has a `newInstance` companion, which is the natural place for a bundle. Saving the flag in `onSaveInstanceState` would also work, but arguments are simpler and cover the first show with the same code path. The key name can stay a private constant in the companion, because callers only go through `newInstance`.

In the test file, `deleteAccountScreen` currently calls `setup().get()` and hands back only the activity. That means a test cannot recreate the screen. I want it to return the `ActivityController<DeleteAccountActivity>` instead. The two tests that don't care about recreation then call `.get()` themselves. The success-path test keeps the controller, waits until the dialog with `ok_button` appears, and calls `controller.recreate()` before checking the latest dialog. The `ActivityController` import has to be added.

What the test should pin down: after recreation, `ShadowDialog.getLatestDialog()` still finds a dialog, and its `dialog_description` is `View.VISIBLE`. That case was started with `deleteData = true`, so seeing the description proves the flag came back through arguments and not a default. The existing checks should still hold after the recreate: a single recorded deletion in the backend with the chosen reason, and the app starting over. If recreation is only a rotation, the deletion must not run twice. `deletions.single()` helps guard that.

One edge case: `requireArguments()` throws if someone builds `InfoDialog()` directly without `newInstance`. Callers probably all use `newInstance` already, but it is worth searching for other construction sites. Any other dialog in this flow that takes constructor parameters probably has the same restore problem and deserves a look.